Web pages shown inside the app's web header screen can ask the app to open some native screens, such as login, but not the auction ones. Any other request code is silently ignored. Pages need to open four auction screens: the levy publisher, the auction special editor (new or existing, with its goods), the poster/banner template screen, and the chat-auction publisher for a given chat group. Until then, the auction flows on those pages are dead ends.

In WebHeaderBar the JavaScript bridge switches on a numeric code from the page, sets the intent's target class and a request code, and returns on default. The login branch, for example, targets LoginActivity with a "from" extra and request 100. The auction activities PublishAuctionLevyActivity, AuctionActivity, BannerTemplateActivity and PublishChatAuctionActivity exist, but no branch reaches them, so page requests for them fall to default and do nothing. I am adding branches 8 to 11, each following the existing shape, and all of them use request 220. The result handling for 220 probably needs checking so the page refreshes after a publish.

Two branches take arguments from the data string. For the auction editor, the page sends goods and an optional id joined by "#". I split with limit -1 so empty trailing parts are kept. The first part goes in as "auctionGoods". The id is parsed only when a second part exists and is not blank after trimming; otherwise it is 0, which the backend treats as a new special. For the chat auction, the data is the group id. I put it in a Bundle under "groupId" and pass that as the "bundle" extra, which is probably how PublishChatAuctionActivity reads it. That still needs a look. Adding these needs imports for Bundle and the four activities.

A test should pin each code to its target activity and request 220. For code 9 it should cover "goods", "goods#", "goods#12" and "goods# 12 ", checking the goods extra and an id of 0, 0, 12 and 12. For code 11 it should check that the group id arrives inside the bundle.